The deep-link test that opens a product from a website link does not start the app the way an outside sender, such as mail or a browser, would. It should exercise the manifest's intent filters, so that a missing or broken filter makes the test fail instead of passing silently.

Today productLinkOfTheWebSiteOpensTheProductScreen builds a plain ACTION_VIEW intent with the web product URI and hands it to SysSteps.launch. That launch presumably targets MainActivity directly, so the test never asks whether any activity in the manifest accepts that link. If the filter's scheme, host, port or path were wrong, or the filter were missing, the test would still reach productDetailDialog. It proves the handling code but not that the link arrives at all.

I want the intent to look like one the system routes from outside. I will add CATEGORY_BROWSABLE, ask the app's packageManager to resolveActivity with MATCH_DEFAULT_ONLY, and fail through checkNotNull when nothing matches. Then I set the resolved package and class on the intent and launch that. The StartScreen helper gets the same treatment for its web links, so both paths agree. The test should still assert that the nav controller reaches productDetailDialog.